The two bet-count calculations in Dlt wrap an already whole-number product in an explicit (int) cast. The cast looks like it guards against a fractional or wider result when it probably does not. I want the redundant conversion gone so the arithmetic reads plainly, with identical counts.

The first method multiplies combination(5, red), combination(2, blue) and beiShu, but only when both red and blue are above zero. The dan-tuo method multiplies combination(5 - rDan, rTuo), combination(2 - bDan, bTuo) and beishu, guarded by rTuo > 0, rDan + rTuo >= 5 and bTuo > 0. Each method then casts the product to int before assigning it to sum. Dropping the cast only compiles if the product is already assignable to sum. So publicMethod.combination and the multipliers are probably int-typed, and the cast converts nothing.

I keep the guards and the zero default exactly as they are, so only the expression form changes. If everything is int, overflow behaviour is unchanged, because the cast never truncated anything. The comment above the first method still says the result is "cast to int", so it probably needs rewording. A test should pin down known counts, for example 6 red and 3 blue at multiplier 1, plus the zero cases when a guard fails.